The protection game tests still cast registry entries to their concrete ability classes, such as Investida, Selo de Guarda, Domo, Elo Protetor, Lança de Égide and Palma, before calling baseCost() or release(). The entries already have those types, so the casts are redundant. They add clutter and probably compiler warnings. The tests should read cleanly, check the same costs (20, 25, 40, 30, 20), and keep the same Palma release behaviour. The other test classes need the same cleanup.

In the cost check, ProtectionTests casts each ProtectionAbilities entry's get() to its concrete class (InvestidaAbility, SeloDeGuardaAbility, DomoAbility, EloProtetorAbility, LancaDeEgideAbility) before comparing baseCost() to 20, 25, 40, 30 and 20. The Palma test also casts PALMA.get() to PalmaAbility before release(witch, 40). The registry entries are probably declared with their concrete value types, so get() already returns those types. That makes the casts pure noise. I can drop them and call baseCost() and release() directly.

This only compiles if the holder fields really carry the concrete type. If any one still returns the base ability type, the build fails on that line. That failure is what I want, not a ClassCastException at runtime. It also means a registry entry changing type is now caught at compile time. The comment above the cost check still says the casts throw on a type change, so its wording needs a look. The same cleanup goes through DivinationTests (Pressentir, Tempo Não Linear), MarkedTargetTests (Chicote de Vinhas, Roubar Magia) and PotionTests (Destilação, Frasco de Breu, Coquetel). Redundant casts on h.spawn results and on the block-state getValue in HomeTests go too, plus the cast on HomeBlocks.BOLA_DE_CRISTAL.get(). Behaviour must not change. The tests should still assert the same costs, the same cooldown of 6000, the same ranks, and that releasing Palma lowers the shield and restores movement speed. Passing unchanged is the check.